The BGMInfo factory methods call StringUtils.isEmpty with explicit (CharSequence) casts on String arguments. The same casts appear in other classes. They are redundant noise that makes simple emptiness checks harder to read. These calls should read as plain checks, with no change in behaviour.

In BGMInfo, the cooperation builder and buildForRecord both return null when path is empty. Both also default id to an empty string when it is empty. Each of these checks passes a String through a (CharSequence) cast before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing at runtime. Removing it keeps every branch the same: null and "" paths still produce null, and a null id still becomes "". The one risk is overload resolution. If StringUtils had an isEmpty overload taking String or Object, dropping the cast could select a different method. That still needs a look, though it probably takes only a CharSequence.

The same clean-up is worth doing wherever this pattern appears. That includes the errorMessage check in ClubAnnounceActivity, the type checks in ChatRequestManager, and the (String) null passed to addToBackStack in CategoryFragment. That last cast is only needed if the argument would otherwise be ambiguous, and addToBackStack should take a single String, so it probably is not.

A test should pin down that buildForRecord returns null for null and empty paths. It should also check that the id comes out as "" when id is null or empty.